When a sticker has no bitmap, drawing it points the shared canvas at a throwaway bitmap, so stickers drawn after it can vanish. Repositioning a sticker also resets its rotation to zero. A missing bitmap should draw nothing and leave the canvas intact, and placing an already-placed sticker should keep its rotation.

In the draw path, a null bitmap makes the code call canvas.setBitmap with a fresh 240x320 bitmap and return. That retargets the canvas it was handed, so later drawing on that canvas lands off-screen. I want the early return to leave the canvas as the caller expects. Calling canvas.restore() probably balances a save made earlier in the method, but I need to check that a matching save always runs before this branch, or restore will throw or unbalance the stack. Other activities now add items on the UI thread, which makes a half-built item reaching draw less likely, but the null case should still be harmless.

The placement method clamps x and y, then always passes 0.0F as the rotation to applyPlacement, so every move straightens the sticker. Only a first placement, when needsPlacement is true, should start at zero; otherwise the current rotation is passed through. A test should rotate a sticker, move it, and check that the angle survives, including when the clamp at screenHeight - 100 applies.